The wallet callbacks for withdrawal and recharge submission downcast the fragment's `mPresenter` to the concrete presenter class before calling it. The casts are noisy, they hide type errors until runtime, and they tie these helpers to presenter imports. They should call the presenter directly without casting.

In `WithdrawalPayPwdCallback`, after the pay password comes in, the branch that uploads an image does `((WithdrawalPresenter) fragment.mPresenter).uploadImage()`. The other branch calls `fragment.submitWithdrawal(null)`. `RechargeSubmitUploadHandler` does the same kind of cast to `RechargeSubmitPresenter` before calling `submitRecharge(params)`. The casts are needed only because `mPresenter` is probably declared with a general base type in the fragments. If the field type is wrong, the cast can still fail at runtime.

I want these callbacks to call `fragment.mPresenter.uploadImage()` and `fragment.mPresenter.submitRecharge(params)` directly and to drop the presenter imports. That only compiles if `mPresenter` in `WithdrawalFragment` and the recharge fragment is typed as the concrete presenter, likely through a generic base fragment parameter, so I still need to check how those fragments declare it. Keeping the casts and adding typed getters would be another option, but it duplicates what the field should already express. Behaviour should not change. A test should confirm that the image-upload branch still calls `uploadImage`, and that a successful upload still calls `submitRecharge` with the same params, including `bankType` when the passage has one.